StyledElement has fallen out of step with the reworked document and style-resolution code. It still reaches the document through its parent and reads the old document style sheet, while style should now come from the document's theme reached through the element's engine. It still unpacks resolved styles as an anonymous first/second pair, asks the resolver for a transform under the old name, and copies a matrix field where the element's geometry is now its bounds. The element should resolve fill, line style and transform from the current theme, and copies should carry over the element's bounds.

Right now getStyleResolver lazily builds a LazyNodeRef from this.paragraphs and parent.getDocument().getStyleSheet(). getStyleValue and getSize each let an explicit lineStyle or fillStyle win. Otherwise they call resolveProperties() twice, once for the null check and once to read .second or .first. getTransform fills owner from resolveTransform() only while owner is null, so a null result is retried on the next call. copyWith copies matrix, shading and the rest whatever deep is.

The resolver and document APIs this class depends on have moved. The resolver now hands back an entry with named fields, styleSheet and selector, instead of a positional pair. The transform lookup is now resolveKey(). The resolver is fed from engine.getDocument().createPrinter(), the document theme, rather than the parent's style sheet. The geometry field this class copies is now bounds. So I am following those moves here. I am not wrapping the new entry back into a pair, because the named fields make the mapping explicit. first was the ElementProperties for getSize, so it becomes styleSheet. second was the ShadowProps for getStyleValue, so it becomes selector. I still need to confirm that those field types really line up. Going through engine instead of parent probably also lets an element resolve styles before it is parented. The precondition in the comment changes to match: engine must now be set on first use, and a null engine will fail just as a null parent did before.

The control flow should stay as it is. Explicit styles still take precedence. A null entry still yields null. getTransform keeps its cache-only-non-null behaviour. I am keeping the double resolveEntry() call. It is harmless only if the resolver caches its entry, and that is worth a look. The copy comment still says "Matrix", and it probably deserves a touch-up to say bounds. Any other callers of the old resolver methods or of matrix need checking too.

Tests should pin down several things. Explicit line and fill styles win over the theme. Without them, getSize and getStyleValue return the entry's styleSheet and selector respectively. Both return null when nothing resolves. For copyWith, with deep both true and false, the copy gets an independent bounds object. getTransform should return null and retry while the resolver yields null, then keep the first non-null key.